In FuseSDK, the private lazy property holding the ad view factory has the same base name as the public getter, getAdViewFactory, so it reads as a clash. The property should be renamed to say plainly that it is a lazily created backing field, with no change in behaviour.

FuseSDK holds its ad view factory in a private property named adViewFactory. It is created by lazy so that FuseAdViewInstanceSupplierFactoryImpl receives FuseSDK only after the object has finished initialising. The public getAdViewFactory returns that property. Because the two share a name, a reader can mistake the field for the accessor, and the lazy nature of the field is not visible at the point where it is used. The scheduler class is getting a similar tidy-up, renaming enabled to isQueueEnabled so the field stops clashing with a parameter of the same name.

I'm renaming the field to lazyAdViewFactory. Only the getter refers to it, so that is the one other place to update. The lazy delegate, its constructor arguments and the getter's signature stay exactly as they are. I'm not making the property public to remove the getter, because callers probably depend on getAdViewFactory. No new test is needed. The existing tests that obtain the factory through the getter should keep passing unchanged.